Photos taken with a phone camera often store their pixels sideways and rely on an EXIF orientation tag to show them upright. When such a picture is decoded and scaled for upload, for example as an avatar, it arrives turned on its side. With the app setting for auto-rotating uploaded images switched on, the uploaded picture should come out upright.

Today decodeScaled reads the file with BitmapFactory, subsampling it through the options so the longer side ends up near maxSide. If the decode fails it returns null. Otherwise it compares the larger of width and height with maxSide. Nothing looks at the EXIF orientation, so a camera JPEG whose pixels lie landscape and whose tag says to turn them 90° keeps its raw layout. I will gate the fix on the "auto_rotate_bitmap" preference in AppPrefs, default false, so users who have it off get the same behaviour as before.

I will rotate right after a successful decode, before the side check. Rotating swaps width and height, and the scaling decision should see the upright dimensions. ExifInterface.getRotationDegrees gives the angle directly, and I turn it with a Matrix through Bitmap.createBitmap. Reading EXIF can throw IOException. In that case I log it and keep the unrotated bitmap rather than failing the upload. A test should take a landscape JPEG tagged with a 90° orientation, made larger than 7 MB, turn the setting on, upload it as the avatar, and check that the result is portrait.